The composer type is still called by the opaque name i80 across the codebase, and slot-table types are named li1 and ki1. Code that casts to or passes the composer is hard to read. These should carry descriptive names everywhere they are used.

In SettingsScreens the composer object is cast to i80 in two places. One is when it is handed to ve0.n to obtain the coroutine scope for the image picker. The other is when it is passed at the end of the about-dialog call. Other helper signatures, such as ve0.g, h, e, j, n and qm.m, also take an i80. The name tells a reader nothing. Nearby code also uses unclear names: ki1 and li1 for the slot reader and slot table, and i21 for the state returned by collectAsState.

I am renaming the type itself, not adding wrappers or aliases, so the casts here simply change to the new name with no change in behaviour. Because Java has no type aliases, every signature and cast that mentions the old name has to move together. That includes the test code in ScreenContentTest. Otherwise the build fails. The real check is that everything compiles and the existing screen tests still pass unchanged.